The nested builder class inside ResponseSubscribeForOrderUpdates does not compile. Its generic type argument points to a fully qualified top-level name, app.proto.ItemListBuilder4, but the builder is nested, so that name does not resolve. The builder has to refer to itself correctly so the protobuf message class builds.

ItemListBuilder4 is a static nested class that extends GeneratedMessage.Builder. It passes app.proto.ItemListBuilder4 as the self type. The builder is declared inside ResponseSubscribeForOrderUpdates, so that qualified name does not match the class. Unless some other top-level type of that name exists, and I should confirm none does, javac reports an unresolved symbol. Even if one did exist, the self type would not match the builder, so the generic methods would return the wrong type. The fix is to use the simple name ItemListBuilder4, which resolves to the enclosing nested class. I could instead spell it out as ResponseSubscribeForOrderUpdates.ItemListBuilder4, but that adds nothing inside the class.

At the end of the file I also add a blank line between the two closing braces. This is cosmetic only. Other builders in related files probably use the same bad qualified pattern, so I should grep for it. The main test is that the file compiles. A useful extra check is that chained setters on the builder return ItemListBuilder4 and that build() works.